The back-press handling for an empty file listing creates a throwaway local that is only copied into `parent`, and this is repeated in two branches. Clean it up so the intent is clear and easier to maintain, with no change to navigation behavior.

In both branches of the back-press callback, when `c.files` is empty, the code builds a `File` from `c.rootPath`, takes `getParentFile()` into a local `p`, then assigns `p` to `parent` and uses only `parent`. The extra variable does nothing; it looks like leftover scaffolding. I'll assign `getParentFile()` straight to `parent` in both places and keep the null check and the `c.loadFiles(parent.getPath(), c.searchQuery)` call as they are.

I considered merging the two identical empty-list blocks into one helper, but they sit under different branches of an outer condition. A tiny inline simplification keeps the change low-risk. The edge cases stay covered by the existing null check: a root path with no parent, such as "/", still skips loading. A test should confirm that back on an empty listing loads the parent path with the current search query in both branches, and does nothing at the filesystem root.